On the add-style screen, a free user who taps a premium hair style and chooses to watch an ad gets a "please wait" dialog while the rewarded ad is still loading. If the user leaves the screen before the ad arrives, that dialog is not closed when the activity is destroyed, so a window stays attached to a dead activity. The wait dialog should close when the screen goes away, and a test should guard this so it does not come back.

When the user taps watch-ads on the premium prompt, ActivityAddStyle checks AdsManager. If rewardedAd is null and rewardLoading is true, it probably shows a waiting dialog and polls or waits for the load to finish. Nothing ties that dialog to the activity's lifecycle. So when the user presses back or the system tears the activity down mid-load, the dialog outlives its window, and a later callback may try to touch it. The cause is most likely that the activity keeps no reference to the wait dialog in a form its teardown can reach, and no dismiss in onDestroy, or wherever the lifecycle end is handled.

The simplest fix is to keep the wait dialog in a field and dismiss it when the activity is destroyed, along with cancelling any pending wait callback. Another option is to have AdsManager own the dialog, but then its lifetime would be tied to a singleton rather than the screen, which is the wrong owner. Edge cases: the ad may finish loading after destroy, so the completion path must not show the ad or reopen a dialog on a finishing activity. Dismissal should also be harmless if the dialog was never shown or has already been dismissed. Other screens that wait for rewarded ads may have the same pattern and probably need a look.

The test should build the activity through a controller so it can drive pause, stop and destroy. It zeroes BIG_ICON_PREMIUM so the style counts as locked, and forces rewardedAd null with rewardLoading true. Then it opens tab 1, taps item 3 in rvHairStyle and clicks btn_watchAds. After idling two seconds, it asserts that the latest dialog is showing. After destroy, it asserts that the dialog is no longer showing. The changed statics must be restored in a finally block.